The handler in WorldServerProtocol for "new creature" messages is named parseNewCreateMessage, which misreads as "create" and does not match the message it handles. Rename it so the name says what it parses, which keeps the dispatch code readable and easy to search.

The dispatch in WorldServerProtocol checks whether the lowercased input contains "new creature" and then calls parseNewCreateMessage. The name looks like a typo for "creature", and the sibling handlers such as parseEnvironmentMessage and parseCameraAttachedMessage are all named after the message they parse. Someone searching for the creature handler would not find it by name. The method is private static, so the rename only reaches inside this class. The call site in the dispatch branch has to change along with the declaration. Other callers within the class probably do not exist, but I will check.

The behaviour stays exactly the same. The method still does not read the message text, and it still advances the id from app.getModel().getCreature().getId(). The existing comment about announcing each creation once is not affected, so I leave it alone. No new test is needed. Compiling confirms that no reference to the old name is left.